The store list row mapper no longer matches the code it depends on. The address model, the date and time formatting helpers and the store row view-data type have all changed shape, so the code that turns a store into a list row (address line, opening text, distance, format icon) no longer lines up with them, and the store list cannot be built. The rows should show exactly what they show today, produced through the current APIs. The behaviour should also be covered by tests so that the next API drift is caught.

Today `toStoreUiModel` builds the title from `addressModel.getSingleLineAddress()`. For the subtitle it uses one of two paths. If an opening-hours entry covers now, it shows "open until" with `untilTime.formatTime()`. Otherwise it takes the next opening entry and labels it today, tomorrow or a weekday, using `isToday(date)` and `date.isTomorrow()`. It passes the result to `StoreViewData` as `subtitle` and `icon`. Those call shapes no longer fit the code around it. The single-line address is now read as a property. Time formatting is a plain `formatTime(time)` function; the new test imports it from `app.dates`. Today and tomorrow are read as `isToday` and `isTomorrow` on the date. The view-data constructor takes `subTitle` and `iconResId`.

I will keep the mapper's logic as it is and only move each call onto the current form. A wrapper or an adapter that keeps the old names alive would only hide the drift. The behaviour the comments describe stays the same. The device zone is still used for "now". The window is still inclusive at both ends on any date. Entries are still assumed to be sorted. `requireNotNull` still throws when an upcoming entry has an opening time but no closing time. The format code still selects one of the three listed format icons or the default icon. I will not change any of these while adapting the calls, because the rows must read exactly as before.

Other callers that still use `subtitle` or `icon` on `StoreViewData`, or the old helper forms, probably need the same update. I still need to look for them across the module. The store-selection result path is being tested separately.

A Robolectric test should check two rows. In the first, a store has an entry for today from midnight to 23:59:59 and format code "XL". Its title should be "Dorpsstraat 1, Zaandam". Its subtitle should be the open-until resource with `formatTime(until)`. Its distance should be the raw "843 m", and its icon should be the XL drawable. In the second, a store has null opening hours and an unlisted code such as "REGULAR". It should get the temporarily-closed resource and the default icon. The first case relies on the wide window always containing the device's current time.